When the app is opened with a file (an EPUB shared from a file manager, for example), the whole file is read and base64-encoded on the main thread before the page gets any of it. A large book freezes the UI for the whole read and risks an "app not responding" dialog. Opening a file should keep the interface responsive. The page should still receive the same ordered chunks followed by the single finish call it gets today. The tests should check that reading really happens off the main thread and that the page's output is unchanged.

Today handleFileIntent in MainActivity opens an InputStream from the content resolver and does all its work inline, on whatever thread delivered the intent, which is the main thread. It loops over 8 KB reads, flushes a base64 chunk to the page each time at least 1 MB has built up, sends the remainder after the loop, and ends with a finishFile script. That inline loop is the cause: every read and every encode blocks the UI, so the cost grows with file size.

I'll move that loop unchanged into a new Thread that captures the Uri as a final local, and leave the chunking and padding rules as they are. The decoder on the page already handles per-chunk padding. injectJs probably hands each script back to the main thread in the order it was posted, so chunk order and the final finishFile call should hold, but I'll check how injectJs posts before relying on it. An executor or a coroutine-style helper would also work. One plain thread per intent is enough, though, since file intents are rare and nothing needs a pool.

The harder part is the tests. They currently assume that idling the main looper is enough to see every script, and that stops being true once the read is asynchronous. The received helper in FileIntentTest has to wait with Page.until for a script starting with window.__qcard_finishFile( before it collects chunks, and Start needs the same wait after its idleFor. One test checks that nothing is injected before the page is ready. It can no longer call received there, because received would now block waiting for a finish that is deliberately held back. Instead the test should let the background thread run briefly, idle the looper, and assert that no window.__qcard_ script has appeared.

The new test should pin down the actual goal. It registers a content:// Uri whose stream records the current thread inside read, sends it via newIntent, and checks three things: the finish call carries notes.txt with a null type, the bytes decode back to "hi", and the main looper's thread never performed a read. Edge cases to keep in mind are an empty or null stream, which should still produce finishFile, and errors thrown on the background thread, which must still reach the page rather than vanish silently. The existing test that an ACTION_EDIT intent injects nothing should keep passing, because the rejection happens before any thread starts.